Once a daily goal is chosen for a course, the user cannot go back to having no goal. The course card keeps showing the goal, so the user is stuck with it. Users need a "No daily goal" choice in the course dialog, even after they have earned points. Choosing it should clear the goal, and the card should offer Play now again.

Today a course card offers only Play now until a daily goal is picked in the course dialog. After that, the card shows the goal, for example "10 questions a day", and the server serves that day's questions. Nothing lets the user clear the goal. The dialog probably offers only goal sizes, so the state can move only one way. What's needed is a "No daily goal" entry in that dialog. It has to work after progress exists too. Dropping the goal must leave the course's progress line alone ("3/4 done · 30 pts · 1 day streak"). The card should go back to offering Play now.

The dialog, the stored goal, and probably whatever the server is told about the goal all need a look. The dialog must close when the option is chosen. The end-to-end test in GameJobTest should extend the existing flow: back out of the leaderboard to the courses, open the goal dialog, and pick No daily goal. It should then assert three things: the stats line is unchanged, "Play now" shows, and neither an AlertDialog nor "Go to Python Basics" is left on screen.